Layout references are split between two parallel holder classes, LayoutRes and LayoutIds. ConverterActivity picks its light or dark layout through LayoutRes, while other activities also mix in LayoutIds. Every layout lookup should go through the single LayoutIds holder so one source of layout ids remains.

Right now ConverterActivity imports both LayoutIds and LayoutRes. It picks activity_bdconverter_dark or activity_bdconverter from LayoutRes depending on darkTheme, then passes the result to setContentView. Keeping two holders for the same ids invites drift. The same split shows up in UtilityActivity, CalendarActivity, HolidayActivity (which also uses AnimRes instead of AnimIds), the widget configure activities, and TermsActivity. So I'm standardizing on LayoutIds across all of them rather than keeping LayoutRes. LayoutIds is already imported here, and AnimIds is already the convention for animations.

In this file I'll switch both branches of the ternary to LayoutIds and drop the now-unused LayoutRes import. The theme selection logic and the setTheme-before-setContentView order stay as they are. I still need to check that LayoutIds actually declares activity_bdconverter and activity_bdconverter_dark. A useful test is to launch the activity in both light and dark theme and confirm each layout inflates and the toolbar is found.